The Esclavo device has no screen of its own yet. It needs one that shows the camera picture, the server's address and status, and whether the Maestro is connected. It should also ask for camera and microphone permissions and offer a dark battery-saver mode. This screen has to be testable under Robolectric, but the shared test wait helper cannot drive a Compose UI to an updated state.

Today `waitFor` polls the condition in real time. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That only runs tasks already due on the main looper. It never moves the paused looper's clock forward, and it never tells Compose that snapshot state changed. For a Compose screen this means that state written from a background coroutine, such as the server's status or the Maestro connecting, is never applied. Frame callbacks and recompositions scheduled with a delay also never come due. So text like "Server: Running" or "Clients: 1" never shows up, and the wait times out.

I will make each iteration call `Snapshot.sendApplyNotifications()` so global snapshot writes reach the recomposer. I will also idle the main looper for 20 ms of its clock, matching the real sleep, so delayed Compose work runs. I am choosing this over changing each screen test, because every caller of `waitFor` then gets the same behaviour. Tests that don't use Compose should be unaffected, apart from their looper clock now advancing. The new `EsclavoScreenTest` should check that server status, the connected Maestro, the battery-saver toggle, and the permission flow all appear within the wait.